Taking a photo from the web page's file chooser and installing a downloaded APK both hand other apps a bare file:// Uri. On newer Android versions that is refused, so the camera option and the "安装" button fail. Another app should get a Uri it is allowed to open, the camera photo should still reach the page, and the install should go through.

Today cameraIntent puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT, and DownloadProgressListener opens the APK through the same kind of file:// Uri. Newer Android refuses to pass file:// Uris to other apps, so both paths break. The fix is a content:// Uri from a FileProvider. I add a small shareUri(context, file) helper in FileUtils that uses the authority packageName + ".fileprovider". That way the authority string lives in one place and both callers share it. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the photo. The install intent already sets the read grant.

The manifest needs the provider entry, and res/xml/file_paths.xml has to cover the folders cameraIntent and the download use. Otherwise getUriForFile throws. Those files still need a look. The picked-path helper keeps returning cameraFile's path, so the page still gets a file path for the photo.

A test should check that the camera intent's EXTRA_OUTPUT has the content scheme. It should also write bytes through that Uri, then check that the page receives a file holding exactly those bytes. FileProvider keeps its roots in a static cache, so the test setup has to clear that cache between tests.